When an encrypted request also carries upload files, the server does not get the same frame bytes that a request without files would send. The binary frame is turned into text before it goes into the multipart body, so bytes that do not survive that trip reach the server changed. Requests with files should carry the frame byte for byte. Also, an encrypted reply that carries only a code and an error message and no data should keep that code and message. Both need tests so they stay fixed.

In EncryptRequest, when requestBean.uploadFiles is non-empty, the encrypted frame in content is turned into a String with new String(content), using the platform default charset, and handed to RequestTask.buildFileEntity as text. The frame is binary (header plus AES or gzip body), and a charset decode is not a reliable round trip for arbitrary bytes. That is the cause of the corruption. Without files, content goes straight into a ByteArrayEntity, so only the file path is affected.

The fix I want keeps the bytes as bytes. I will call buildFileEntity with null so it only lays out the files, then add the frame as a ByteArrayBody under requestBean.jsonKeyName on the returned MultipartEntity. How buildFileEntity treats null heads, and whether it always returns a MultipartEntity so the cast holds, still needs a look. Picking a fixed charset such as ISO-8859-1 inside buildFileEntity would also round-trip the bytes, but it would still send the frame as a text part with text headers, so I prefer a byte part.

For the test, I build a request without files and capture the entity bytes. Then I attach a temporary file to the same model and capture the entity again. I decode both as ISO-8859-1, which maps each byte to one char, and assert the multipart output contains the plain frame. This probably depends on getEntity reading the model's file list when it is called, which I should confirm. Separately, I am pinning down that parsing a frame whose JSON has code 5 and an errormsg but no data keeps both values. The matching NormalResponse case is covered in the update tests, so the response side probably needs its own look to make sure that path does not drop them.